Two things on the main screen misbehave. When no user is stored, opening the personal centre tab should show an empty name in the header and not fail. When the user returns to the brand tab and opens its type filter, the dialog lists types repeated instead of each type once. Both should behave correctly, and the main-tabs test should check them.

Today the main-tabs test only checks that the fourth tab is a PersonCenterFragment. It never looks at what that page shows when no user is stored. The personal centre probably reads the "user" entry from the "tm" preferences and builds its header from it. With that entry missing it may crash or show stale text, when tvUserName should be blank. The brand tab has a second issue. Its type filter, opened from tvMore, probably gathers its types again every time the fragment's view is rebuilt. Leaving the tab and coming back would then stack duplicate entries into the dialog's list. The fix is probably to rebuild the type list fresh, not append to it, and to handle a missing user without error. I still need to check where each of these lives.

For the test, I remove "user" from the preferences before switching to rb4 and assert that tvUserName is empty. Then I visit rb1 and go back to rb3. There I click tvMore and count the rows of rvData in the latest AlertDialog. I expect 43, one per type, and this needs ShadowAlertDialog imported.